The badge-number helper class marks the `params` and `callback` arguments of `setBadgeNum` and every per-vendor variant as unused, and `getSystemProperties` marks `key` the same way. These arguments are all read: the number is parsed from `params`, and results are reported through `callback`. The markers are therefore false. They mislead anyone reading the signatures and would hide a real warning if a parameter ever does become unused. The signatures should carry no stale unused markers. Runtime behaviour and the public signatures used by callers must stay exactly as they are.

Every public entry point in the companion of UTSBadgeNum carries @Suppress("UNUSED_PARAMETER") on each parameter. That covers setBadgeNum and the vendor variants for Huawei, Honor, Xiaomi, Vivo, MeiZu, OPPO, Samsung and Other, plus getSystemProperties. The function bodies contradict the annotation. setBadgeNum lower-cases the manufacturer and dispatches. Its fallback passes both params and callback to setBadgeNumOther. Huawei, Honor and Vivo parse params["num"] up front and finish with callback?.invoke(result). Xiaomi, MeiZu, OPPO, Samsung and Other read params["num"] inside a main-dispatcher async block, and at least Xiaomi, MeiZu, OPPO and Samsung clearly invoke the callback there. Other probably does the same, but I still want to confirm it in its body.

getSystemProperties is the one I have to read more carefully. It loads android.os.SystemProperties by reflection and looks up the "get" method taking a String. The natural next step is invoking that method with key, so key is almost certainly used. I'll check the rest of the body before dropping its suppression rather than assume.

The suppressions are the whole problem. Nothing is wrong at runtime, but they assert something false to readers. They also switch off the one compiler check that would flag a parameter if a later edit stopped using it. Leaving them in means a real regression, such as a variant that forgets to report through the callback, would compile silently.

The fix is to delete the annotations and change nothing else. There are heavier options. I could replace per-parameter suppressions with one at function or file level, but that keeps the blind spot and just moves it. I could restructure the vendor functions to share parsing, but that changes behaviour and scope for no gain here. Parameter names, types, nullability and order all stay identical. The nullable callback type on the vendor variants and the non-null type on setBadgeNum are untouched, so callers and any generated bindings are unaffected.

One edge case needs checking: any parameter that really is unused. If it exists, dropping its suppression surfaces a compiler warning. That would be a genuine finding to investigate, not a reason to put the annotation back. From the bodies, every parameter is consumed, whether synchronously or inside the dispatcher closure. A closure capture counts as use, so the async variants don't warn either. Since annotations carry no runtime meaning, the existing behaviour stays the same everywhere. That includes parsing failures surfacing before the try in Huawei, Honor and Vivo, and asynchronous delivery in the dispatcher-based variants. No other file should need touching, since nothing refers to the annotations themselves.

For verification, the key check is that the module compiles with no new UNUSED_PARAMETER warnings for these functions. Beyond that, the existing behavioural expectations should still hold. A manufacturer string routes to the matching vendor function, and unknown vendors fall through to setBadgeNumOther with the same arguments. A valid num yields a result object with a msg delivered through the callback. getSystemProperties returns the property value or null on failure. A test that pins the routing and the callback result for at least one synchronous and one dispatcher-based vendor is enough to show nothing shifted.